Each sign page and the other fragments create two new AdMob banners every time their view is built. When the pager drops a page's view, the old banners are never destroyed. They keep running and hold memory while the user swipes through the pages. The splash screen's banner has the same problem when that activity closes. Banners should be released when the view or activity that holds them goes away.

In Aquarius, onCreateView builds a fresh adView and adView1 on every call and loads ads into them. The comment beside that code says banners from an earlier view simply go away with that view. They don't. Nothing calls destroy on them, so an AdView outlives the hierarchy it sat in. The ViewPager keeps only one page on each side, so moving across the twelve signs keeps tearing down views and rebuilding them. Each rebuild leaves two more live banners behind.

I'll override onDestroyView to destroy both banners before calling super, and correct the comment. onDestroy would be the wrong place, because the fragment instance can survive while its view is rebuilt. The same override goes into every fragment that creates banners. In a few of them the fields have different names, such as bottomAdView, secondAdView and firstAdView. The splash activity gets onDestroy instead. For tests, I want to walk all twelve pages, return to the first, and check three things: every banner collected along the way has a null request, the first page holds a new banner instance, and that new banner has a request.